The factories in the core data layer, DomainLinkHandlerImpl_Factory among them, depend on an unclear `inject.ValueProvider` type instead of the standard provider interface Dagger expects. They should accept and expose the standard provider type so they fit with the rest of the injection graph and build cleanly.

Right now DomainLinkHandlerImpl_Factory stores its Context source as an `inject.ValueProvider`, takes one in its constructor and in the static `create`, and calls `get()` on it to build a fresh handler through `newInstance`. That type is unclear and is not what Dagger-generated code or its callers normally pass around. The sibling factories, such as ObjectsSaverImpl_Factory and the NetworkModule and OkHttpModule factories, have the same dependency, so the fix belongs across the package and not in one file.

I'll switch the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The cast to Context and the `newInstance` call stay as they are. Because Provider also exposes `get()`, the body compiles unchanged. Callers that build this factory with a ValueProvider still need a look and probably have to move over at the same time. A test should confirm that `create` accepts a javax Provider and that `get()` returns a new instance on each call.